When a dialogue question is reopened with a saved answer, its audio replay skips ahead or misbehaves. Clicking a line during replay also leaves the previously playing line highlighted. Replay should start cleanly from the first line, and only the current line should appear checked.

When mResult holds a stored answer, the fragment sets userAnswerRight, resets mCurrentPosition to -1 and calls nextItem() to replay the dialogue. By that point initQuestion has probably already started the first line's clip. Its completion callback then fires nextItem() again, so playback jumps past lines. So I stop audioPlayer before resetting the position, guarding against a null player. I also mark isShowAnswer true so the fragment is in answer-display mode during the replay. I'd rather stop the stray clip than try to detect the callback, because the callback can't tell which replay it belongs to.

In the click handler, setting mCurrentPosition to position - 1 and calling nextItem() jumps to the clicked option. The old current option stays checked, though. Before jumping, I uncheck options.get(mCurrentPosition) and refresh it with changeItemView. I bounds-check the index, since it can be -1 or out of range. A test should verify that the first line plays exactly once on restore and that only one option is checked after a click.